The on-boarding screen is broken against the support library. It builds on an unclear base class, uses framework fragments with a pager adapter of unclear origin, and calls permission and scheduling helpers that don't match `PermissionUtils` and `QueuedIntentService`. The pager never says how many pages it has.

It should show three pages: overlay, usage access and contacts. "Not now" should advance to the next page. When contact permission is already held, contacts should reload the same way as when it is freshly granted. The screen also needs to be exercisable in a Robolectric test.

Right now `AppSwapOnBoardingActivity` extends a class named just `c`, imported from the v7 appcompat package. Its `PermissionPagerAdapter` extends `android.support.v13.app.b_2`, overrides a method called `j`, and is fed the framework `getFragmentManager()` while its fragments are `android.app.Fragment`. The permission checks go through `android.support.v4.content.a_2.b` and `android.support.v4.app.a_2.a`, and paging uses `setCurrentItem$2563266`. I can't say what those names mean. The adapter also never reports a page count, so the `ViewPager` has no real idea it holds three pages. The result-handling path calls `PermissionUtils.hasContactPermission`, but `PermissionUtils` exposes `hasReadPermission` and `hasCallPermission`. Both places call `QueuedIntentService.scheduleWithAction`, which probably also needs a look against the service's current API.

The fix that fits the code is to commit to the support library throughout. The activity will extend `AppCompatActivity`, the fragments and manager come from `android.support.v4.app`, and the adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`. The view pager is already the v4 `ViewPager`, so this matches it rather than fighting it. I considered keeping framework fragments with a v13 adapter, but the support path is what tests reach through `getSupportFragmentManager().getFragments()`, and it is the consistent choice with an appcompat activity. `getItem` maps position to section by adding one, as the existing comment says. I'll add `getCount` returning 3 for overlay, usage access and contacts.

The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 12. The onRequestPermissionsResult handler for code 12 keeps that code. The "both equal 0" test still means both READ_CONTACTS and CALL_PHONE are granted. "Not now" uses plain `setCurrentItem(current + 1)`. The result handler switches to `hasReadPermission`. Below API 23 that helper returns true, so the install-time grant counts, which fits the comment that earlier-held permissions still count.

There is one behavioural inconsistency to fix while I'm here. When the user grants contacts through the dialog, the loader is scheduled with the action "ContactLoaderService.ACTION_RELOAD". When both permissions were already held, the button path schedules it with a null action. Both paths mean the same thing, so both should schedule through `QueuedIntentService.schedule` with the reload action and register the contact observer. Otherwise a user who granted permissions earlier would probably not get contacts loaded the same way.

Edge cases to keep intact: a cancelled request yields empty `grantResults`, so only the starting state from `hasReadPermission`/`hasCallPermission` applies. The "contact_action" preference is "call" when calling is allowed and "text" otherwise. The ContextUtils lookup can find no activity, in which case nothing happens, or, on the other branch, an exception is logged. Other callers of the renamed scheduling method and of `hasContactPermission` elsewhere still need checking.

A test should start the activity with Robolectric and check that creation queues the app, pinyin, normalize and catalog loaders. It should assert the adapter count is 3 and locate each page by its `section_number` argument. Page one's image has a drawable, and its call to action starts `ACTION_MANAGE_OVERLAY_PERMISSION` for a result. Page two's call to action starts `ACTION_USAGE_ACCESS_SETTINGS`. "Not now" moves the pager to item 1, then 2. On the contacts page, "not now" starts `SettingsActivity` and finishes the screen. A second case should cover the already-granted path scheduling the reload action.